Searching an image pool folder breaks when the search text contains spaces, ampersands or other special characters, because the query string is sent raw. Also, when the image list request fails, the loading or pagination indicator keeps spinning forever. Both should behave correctly.

In ImagePoolViewFolderViewModel, the request URL for the image pool list is built by interpolating searchKey straight into the query string beside offset and category_id. A search such as "cats & dogs" or one containing "#" or "=" would split the parameter, truncate it or corrupt the query, so the server sees the wrong search term. I'll wrap searchKey with Uri.encode, which percent-encodes reserved characters and spaces. offset and category_id are numeric or IDs and are probably fine left as they are. Rebuilding the whole path with a Uri.Builder would be cleaner, but the use case takes a plain string path, so encoding just the free-text value is the smallest fix.

On Result.Error the code only logs, so whichever flag was set before launching, isLoading for the first page or isPaginating for later pages, never gets cleared. I'll mirror that choice by offset: when offset is 0 I post Event(false) to isLoading, otherwise to isPaginating. A test should check that a search with "&" and spaces produces an encoded URL, and that an error at offset 0 and at a later offset resets the matching flag.